When a user is banned in a chat room and the ban ends, the bottom bar keeps showing the ban message if their trading volume is still too low. It should switch to the "trading volume is not big enough" message with the current amounts, so users know why they still cannot send.

In CantSendDelegate's next-delegate logic, the branch where tradingVolume is below minVolume reuses the current instance whenever currentVolume equals the recorded tradingVolume. The comment assumes that the only thing that can change in that case is the volume. That assumption fails when this instance was built for a ban. The ban is lifted, the volume is unchanged, and the volume check passes, so the stale ban text stays on screen. My fix is to reuse the instance only when it was not built for a ban, by checking !banned together with the volume equality. In every other case the bar is rebuilt with the volume message. Comparing message text would be more fragile than checking the banned flag.

The test should build a GLOBAL bar while the user is banned with a low volume, then call nextDelegate with the lowVolume state. It should assert that the result is a CantSendDelegate and that its text matches trading_volume_is_not_big_enough formatted with "$12" and "100".